The backup NAS folder picker now enters the build. A user can tap a folder while the list is still loading, and today nothing answers that tap. The picker should show the usual short "system is busy, please try again" notice, the same way the share receiver already does.

DeferredTask runs a switch on its kind. It already handles kind 9, which empties table_share through shareDao().deleteAll(), and kind 15, which shows ShareReceiverActivity's busy toast. Kind 6 belongs to RemotePathPickerActivity. That case sits in the pending-cases holder because its host class was not in the build. Now that the picker activity comes in under backup.picker, I move kind 6 into DeferredTask's switch and import the activity. The case casts target to the picker and shows a LENGTH_SHORT toast, written as 0, with error_system_is_busy_please_try_again. This is the same pattern as kind 15, so the notice looks the same on both screens.

I leave out the unused REQUEST_CODE read that the pending copy had. The pending file has to lose its case and its import, and its header comment has to say kind 6 is back. The file-backup and media-backup callbacks pick up their picker logins at the same time. A test should post kind 6 against a picker instance and check that exactly that toast shows.